The ButterKnife view-binding classes annotate their constructors and `unbind()` with opaque annotations (`@aq`, `@i`) imported from `android.support.annotation`. Nobody reading them can tell what they mean, and lint can't act on them. They should carry the real support annotations, so the threading and override contracts are visible and checked.

Right now the `QQStationAdapter$StationViewHolder_ViewBinding` constructor is marked `@aq` and its `unbind()` is marked `@i`, both imported from `android.support.annotation`. In every ViewBinding class, the constructor position is where `@UiThread` belongs, since binding touches views. `unbind()` is an overridable cleanup that subclasses must chain, which is what `@CallSuper` expresses. So I map `aq` (and `as` in `AudioRecordView_ViewBinding`) to `UiThread` and `i` to `CallSuper`. The mapping comes from where each annotation sits, not from the names, whose origin is unclear.

I swap the two imports and the two usages in this file. The binding logic itself stays as it is. The same swap has to happen in the sibling binding classes, including the other QQStationAdapter holder, `QRScanActivity_ViewBinding` and `AudioRecordView_ViewBinding`. That last one also uses opaque `Utils.b` and `Utils.c` calls, which I rename to `findRequiredViewAsType` and `castView`. There is no behaviour to test beyond a clean compile. After that, a lint run should flag a subclass `unbind()` that skips `super`.